The social test suite covers posting and opening a post, but nothing exercises what happens on a post's page or in the related user screens. Liking, commenting, gifting with too little or enough balance, deleting a comment, sharing, reporting, the owner's message tab, pinning and deleting a post, and the fans, following and visitor lists all run untested against the local test server. These flows touch balances, follows and moderation records, so regressions would go unnoticed. Robolectric tests are wanted that drive each flow end to end and check both the UI and the server-side records.

Right now the suite's last test opens a post from the feed in `DynamicInfoActivity` and checks its title and image count, and stops there. The helpers I need already sit in this class or its fixtures: `signIn`, `next`, `waitFor`, `adapter`, `row`, `popup`, `newestPost`, plus the in-memory `ApiServer` with its users, posts, follows, visits, reports and gift records. That means I can write the new journeys as plain scripts over real screens and assert against server state afterwards, without mocking anything.

For the post page I'll have `OTHER` publish a post so that `PHONE` interacts with somebody else's content, and confirm it is first in the feed before opening it. The like should land in the post's `likes` array. For comments I want the empty case covered too, so I fire `IME_NULL` once before typing any text, then again after setting the text, and expect exactly one comment in both the adapter and the post. Gifts have three outcomes worth pinning. With no balance the phone refuses, with the toast "余额不足！". After `ApiServer.earn` gives 5, I try the gift at position 1 first, which the server should refuse, and then position 0, which should succeed. So I expect exactly one new entry in `giftsSent`, a `to_uid` of the poster, my balance at 4, the poster's income at 1, and a second comment row. Deleting my own comment goes through an `AlertDialog` confirmed with the negative button. What should remain is the auto-generated "赠送了一个棒棒糖" comment.

The gift panel is a popup window that loads its list and balance asynchronously, so one idle call is not enough. I'll count `WindowManagerGlobal` root views before clicking and wait for the count to grow. Then I loop some short sleeps with looper idles so the network callbacks land before I pick a row. That goes in a small `sendGift` helper because I call it three times.

Sharing can't really reach WeChat under Robolectric. The share callback's error is logged under the tag `shareCallonError`, so I'll assert through `ShadowLog` that the message mentions the post title. The same menu must hide `share_delete_lin` for a non-owner and lead to `ReportActivity`. There I check that committing with no reason gives "请选择举报原因!", then pick row 2 and expect `report_conf_id` 3 and `reportd_id` equal to the poster's uid. Next the owner signs in again and opens the message tab. The order entry should launch `OrderActivity`. I seed one system message and expect it to show. The interaction list should hold the like and the gift. The order of those two isn't something I want to depend on, so I compare them as a set. From that list the owner opens the post, pins it (`top` becomes 1 and the page finishes), reopens it and deletes it. After the delete the post must be gone from `ApiServer.posts`.

The second test seeds follows as "a:b" strings and two visits. On the mine tab, the fans page shows one fan with the button "回关". Tapping it should add the reverse follow and change the label to "互相关注". The following page lists two users, one "已关注" and one mutual. Unfollowing the first must shrink the list and remove the follow. The visitor list should have two entries, with the fan in the first row. `FansActivity` hosts both pages as fragments distinguished by a `type` argument, so a `fansPage` helper picks the fragment by that argument instead of relying on pager position.

Finally, the `android.app.Activity` import is unused, so I'll drop it. I'll add the imports the new code needs for dialogs, shadows, collections and the activity classes.